On the online live course list, pagination misbehaves. When a "load more" request fails, or the server answers with an error, a multi-login or a not-logged-in response, the footer keeps spinning and never returns to its "load more" state. Scrolling to the bottom again can fire duplicate page requests while one is already in flight. Tapping the footer row can crash the list. The live-permission dialog also drives the footer's animation rather than its own. The list should recover cleanly from failures, tell the user what went wrong, and never crash or double-load.

Right now the scroll listener requests the next page whenever the list goes idle at its last position, `currentPage` is within `maxPageNo`, and `currentPage` is not 1. Nothing stops a second request while the first is still pending. The footer's loading state is a visible `loadImage`, a running `animationDrawable`, and `loadState` text. It is probably set when loading begins and cleared only on the success path. In `RequestCourseList.onSuccess`, the "error", "multi" and "nologin" branches are empty, and `onFailure` only calls super. The footer therefore stays stuck in its loading look, and any in-flight flag never clears.

I'll add one helper that resets the footer. It sets `isLoadingMore` to false, hides `loadImage`, stops `animationDrawable`, and sets `loadState` back to "加载更多". I'll call it from all three non-success branches and from `onFailure`. For "error" and "nologin" I'll also show a toast: "加载失败，请稍后重试~" and "请先登录~". Both use `myApplication` as the context, which avoids trouble if `getActivity()` has gone null by the time the callback runs. The "multi" branch only resets. I'm not sure yet what message fits it, and the reset alone fixes the stuck footer. The scroll condition also gets `!isLoadingMore`. I still need to confirm that `isLoadingMore` is declared as a field and set to true wherever a load-more starts, and that the success path clears it too. Otherwise the new guard could block paging for good after the first load.

The item click handler calls `mRecommendLiveCourse.get(position)` with no check. The footer is likely added as a list footer view, so clicking it passes a position equal to the list size and throws. I'll return early when `position >= mRecommendLiveCourse.size()`. I'm choosing a bounds check over inspecting the clicked view, because it also covers a list that shrinks between render and click.

The permission request (`getLiveRight`'s callback) starts and stops `animationDrawable` around its dialog. That is the footer's drawable, so opening the dialog can set the footer spinning, and closing it can stop a real load-more animation. That handler should use the dialog's own `remindDrawable` in its start, success and failure paths. I need to check that `remindDrawable` is set up from the dialog's progress view before `mDialog.show()`. If it isn't, the first permission check will throw a null pointer.

For testing, I'd pin down that a failed or error response returns the footer to "加载更多" with the image hidden, and that a later scroll to the bottom can request the same page again. A second idle-at-bottom event during a pending request should send nothing. Clicking the footer row should do nothing. Opening and closing the permission dialog should leave the footer animation as it was.